Three Robolectric tests (the click-guard test, the player test and the start-TV default test) each repeat the same steps to sign in and open a channel from Home and get the player's intent. Each copy can drift from the others. I want one shared way to do this that all three use.

Today ClickGuardTest, PlayerTest and StartTvDefaultTest each repeat the same steps. They click "Home" and then "+ Show all", wait for the channel tiles, invoke the OnClick semantics action on a tile, settle, and read shadowOf(activity).nextStartedActivity. StartTvDefaultTest has already drifted. Its wait checks only that there are six tiles, not that the category is "All", and it clicks the second tile instead of the first. I'll put one helper next to channelTiles and channelCategory in this test file, since those are what it is built from. It takes the activity and a tile index that defaults to 0, and it returns the intent.

The shared wait checks both the category and the tile count, so StartTvDefaultTest gets the stricter check. That should be harmless, because the tab opens on "All". The callers will no longer need the SemanticsActions import, and PlayerTest can also drop shadowOf. The existing assertions, on the component class and the channel title, already pin down the behaviour.